The feedback screen no longer builds now that the HTTP parameter helper has moved into the common network package and the account manager exposes its state as Kotlin properties. Feedback sending must keep working unchanged: the e-mail field is still prefilled from the signed-in user, and the token/login callbacks still drive sending.

FeedbackActivity still imports HttpParamUtils from com.cydalin.network, but the helper now lives in com.cydalin.common.network, where the new tests already import it. initViews calls AccountManager.getInstance().getUser(). With AccountManager written as a Kotlin class exposing a user property, Kotlin callers cannot use getter-call syntax, so I switch to .user. getInstance() itself stays, since UserAction still uses it. The res lambda passed to the token and login requests declares its second parameter as a non-null ResponseBean<*>. The callback those requests expect probably now types that argument as nullable, so the lambda has to accept ResponseBean<*>? to fit.

The lambda ignores that argument and branches only on success, so the wider type changes nothing at runtime. The progress-dialog behaviour in the comment stays as it is. The success path still goes through uploadLog or send(null). No other lines in this file need to change. For tests, opening the screen logged in should put the user's e-mail in textEmail, with buttonSend disabled at start.